The health-mark recycler view no longer lines up with the code it depends on. It refers to a ticker view and scroll-direction enum under our own `mark.view.ticker` package, while the adapter and view holder are moving to the Robinhood ticker library. It also calls the adapter for a per-item mark status and calls a density helper in a way that probably no longer matches those APIs. The module should build again with the ticker library. Count digits should still scroll down on revoke and up otherwise. Skin refresh and the 16 dp rounded background should behave as before.

Right now `HealthMarkRecyclerView` imports `TickerView` from `com.vivo.healthwidget.mark.view.ticker`. In `updateUI` it sets the preferred direction to `TickerView.ScrollDirection.DOWN` when `isRevoke` is true and to `UP` otherwise. `refreshSkinColor` reads each child's state through `mAdapter.getMarkStatus(i)`. `updateHealthBackColor` builds a rectangle `GradientDrawable` with `DensityUtils.dpToPx(getContext(), 16.0F)` as the corner radius. The adapter and view holder are switching to `com.robinhood.ticker.TickerView`, and in that library the enum is `ScrollingDirection`. `getTvMarkTimes()` will therefore return the library type, so this file has to use the same class and enum name or it will not compile.

I'll switch the import and use `TickerView.ScrollingDirection.DOWN` and `UP`. The mapping stays exactly the same: revoke gives DOWN, otherwise UP. Keeping a local copy of the ticker alongside the library would leave two incompatible `TickerView` types passing through the view holder, so I'm standardising on the library. The adapter accessor I need is probably `getMarkState`. I'll call that, but I should check that it returns the same int codes that the skin branches in `refreshSkinColor` compare against. `DensityUtils` looks like a Kotlin `object`, so from Java the call goes through `DensityUtils.INSTANCE.dpToPx`, with the same 16 dp argument. It is worth checking whether other Java callers of `dpToPx` need the same treatment.

A test should check three things. First, a revoke update sets `ScrollingDirection.DOWN` on the count ticker and a normal mark sets `UP`. Second, the skin refresh still picks colours per item state. Third, the background keeps 16 dp corners after `updateHealthBackColor` replaces any skin background.